The 发现 (find) tab lists public lives, but it is a dead end. Only the first 20 are ever fetched, so anything beyond that never appears however far you scroll. Tapping a public live does nothing either, though the same lesson opened from the lesson list takes you into the live room, the replay or the recorded-lesson player, or tells you why it can't. I want the find tab to keep loading more public lives as you reach the bottom. I also want a tap to open a public live exactly the way the lesson list opens a lesson.

Today FindFragment sets up a RecyclerView with a FindListAdapter and calls loadPublicLives once. That method asks CourseService.getPublicLiveList for page 1 with a size of 20 and, on a successful response with a non-null row list, hands the rows to adapter.setData. Nothing ever requests page 2, and no click handling is wired, so the tab shows one page and taps go nowhere.

For opening, the logic I need already exists. LiveListActivity2 has a private enterLive that asks getLiveStatus for the lesson and routes it to LiveBoardRoomAvtivity, the replay screens or a toast. Copying that into the fragment would leave two routing paths to drift apart. So I'm lifting it into a small LessonOpener class in the course activity package. It takes the Activity and the screen's CompositeDisposable, and both LiveListActivity2 and the fragment call it. That also trims the now-unused imports from the activity. In the fragment I build the opener from requireActivity() and the fragment's own disposables. It expects a LiveListData RowBean, not a PublicLiveInfo item, so on click I make a RowBean and copy over the fields that routing and playback plausibly need: _id, liveName, teacherName, recordFlag and recordResourseUrl. I should check that LessonOpener doesn't read any other RowBean field for the paths a public live can take. If it does, that field has to be copied too. The adapter also needs a setItemClickListener and an addData, which probably don't exist on FindListAdapter yet.

For paging I keep a current page, a loading flag and a hasMore flag, and name the page size PAGE_SIZE = 20 instead of repeating the literal. An OnScrollListener triggers loadPublicLives(page + 1) when the list can no longer scroll down, nothing is in flight and more may exist. loadPublicLives takes the page number. Page 1 replaces the data and later pages append. Only after a successful page do I record it as the current page, so a failed request retries the same page on the next scroll. hasMore goes false when a page comes back with fewer than PAGE_SIZE rows. That costs one extra empty request when the total is an exact multiple, which I accept. The loading flag is cleared in both onComplete and onError, or a single failure would freeze paging. onScrolled fires repeatedly near the bottom, and the flag is what keeps it from stacking duplicate requests. The method parameter shadows the field, so the assignment has to go through FindFragment.this.page.

One edge case is a first page that doesn't fill the screen. canScrollVertically(1) is then false, but onScrolled may never fire without a scroll. In that case hasMore is already false when the page is short, so the likely outcome is harmless. Another is a response that fails isSuccess or has no rows. The page doesn't advance and hasMore stays as it was, so the next scroll retries.

Tests should pin down that scrolling to the end requests page 2 and appends rather than replaces, and that a short page stops further requests. A tap on a recorded public live should land in the same player the lesson list would open. The existing RecordedLessonTest already builds the server's liveType "2" row, which could serve for that comparison.